The "See also" grid on the landscape detail screen has field names that do not match what they hold. The grid is called rcData, as if it were a RecyclerView. The adapter is called alsoMobileAdapter, though this is the landscape adapter. The disposable for the see-also request is called requestDetails, and the success consumer is called succes. This makes the fragment hard to read and easy to confuse with the details request or the mobile screen. I want names that say what each field is, with the same naming in the mobile see-also fragment. Behaviour should not change.

Today SeeAlsoLandFragment keeps a GridView in a field named rcData. It is found by R.id.grData and used for the adapter, the item click listener, isFocusGridView and requestFocusgridView. The SeeAlsoLandAdapter sits in alsoMobileAdapter. loadDataSeeAlso subscribes to TraktMovieApi.getSeeAlso and stores the subscription in requestDetails, which onDestroyView disposes. The success consumer is succes. It parses the response with JsonUtils.parseListMovie, appends any non-null result to movies, and tells the adapter to refresh. Every one of these names hides what the field really is. rcData suggests a RecyclerView. alsoMobileAdapter names the wrong form factor. requestDetails sounds like the request that loads the movie's details. succes is misspelled and says nothing about what succeeded.

The fix is a pure rename. The grid becomes grData, which matches its view id, so the field and the layout read the same. The adapter becomes seeAlsoAdapter, the disposable becomes requestSeeAlso, and the consumer becomes onSeeAlsoLoaded. That last name fits the usual callback style and reads well in the subscribe call. I rename rather than restructure, for example by moving the consumer into a lambda or method reference. The goal here is readability with no change in behaviour. Keeping the anonymous Consumer classes keeps the change small and easy to check. The public methods isFocusGridView and requestFocusgridView have odd casing too, but outside callers probably use them. So I leave their names alone and only change the private field they read.

SeeAlsoFragment, the mobile version, has the same requestDetails and succes names. I rename those the same way so both fragments read alike. Its other fields I leave as they are. While I'm cleaning names I also want to tidy a few nearby spots. In DetailActivityMobile there is the loop variable d, there is arrayX for the request body sent to Trakt, and there is stringStringMap for a JsonElement response. There is also an unused log string there. Separately, in the episode fragments and DetailActivityLand, some Glide calls carry needless RequestBuilder casts that I want to drop.

Edge cases are few, since the logic stays the same. The null checks in onDestroyView and the focus helpers must still test the renamed field, or a missed rename would fail to compile. I need to catch every use, including the one inside the anonymous click listener. The listener indexes movies by position, and that still holds because the adapter wraps that same list. Dispose still runs only when a subscription exists, so a view destroyed before loadDataSeeAlso ran behaves as before. I should also confirm nothing outside the class reaches these private fields by reflection or name. That is unlikely for private members, but I still need to check.

For testing there is no new behaviour to pin down. A useful check is that a successful response still appends parsed movies to the grid and refreshes it. A null parse result should leave the grid unchanged, and destroying the view should dispose the see-also subscription. The focus helpers should return false and do nothing before initView has run. A clean compile is the main guard against a missed rename.